A taintacle's head and orb come out far too small, and they shrink more as the chain gets longer, because the tapering of the body segments carries over onto everything after them. Each segment should keep its own taper while the chain still bends and follows along, and the head should render at full size.

In the render method, the loop over `segs` scales the pose with `m_85841_(scl + mod, scl * 0.9f, scl + mod)` and then renders the segment, all on the same pose entry as the translations and rotations. So every scale multiplies into the next one. Each segment is shrunk by all the segments before it, the steps between segments probably shrink too, and the head and orb inherit the product of every segment's scale. The comment even says scale builds on the previous segments, but only the translations and rotations should chain. The squared sine bulge adds between 0 and about 0.109 to the scale each time, which makes the compounding wobble as well.

I will wrap just the scale and the segment render in `m_85836_`/`m_85849_`. The bend still accumulates, and each segment's scale stays local. This matches the push/pop that the head and orb already use. Dividing the scale back out afterwards would also work, but it is fragile and breaks when the scale is zero. I will update the comment to match. A test should render a ten-segment model into a vertex consumer that records positions. After the base and nine segments of 24 vertices each, it checks that the head's first edge measures 0.75, which is its full 12 pixels.